The details screen no longer fits the shared base activity. The base class has renamed its hooks: the setup step is now onInit, the title-bar left button is set a different way, and toasts go through showToast. DetailsActivity still overrides and calls the old names. That leaves its setup override and its toast calls out of line with the other screens, and the screen probably no longer compiles. Bring it in line with the current base class without changing what the user sees. The left button should still reset the widget's presenter, and every greet, follow and black result should still show the server's message or the local fallback.

DetailsActivity overrides initActivity, calling super.initActivity, and uses it to register a left-button handler through setLeftButtonListener. That handler resets the widget's presenter and does not finish the screen. The six result callbacks, for greet, follow and black on success and on failure, each call toast with the server's errorReason. When that is empty they fall back to a string resource via getResString. The other screens now override onInit, and ConcernedActivity and LookedMeActivity call super.onInit. The new UserreportActivity and the widgets and presenters it uses show toasts through showToast. So the old hook and helper names are what DetailsActivity has to move off.

The fix is a straight rename: onInit in place of initActivity, setLeftClick in place of setLeftButtonListener, showToast in place of toast. Other screens use setLeftButton with a drawable. I am not switching to it, because this screen only replaces the click behaviour and I don't want to change its icon. setLeftClick keeps it to the listener alone, though I still need to confirm its signature in YFBaseActivity. The super.onInit call has to stay so the base setup still runs before I install the listener. I'm keeping the fallback logic as it is. A non-empty server message still wins even on success, which the existing comment already points out.

There are no new edge cases, since behaviour should not change. I still need to check that getResString survives on the base class, and that no other overrides in this file use removed names. A test should confirm three things. Pressing the left button resets the presenter and leaves the activity open. Each show method displays the local string when the reason is empty. Each one displays the server's text otherwise.